In the notification builder of the media player service, the middle play/pause button is driven by two local variables with misleading names. One is called play_arrow, but it often holds the pause icon. The other is called buildpendingintent, which says nothing about which action it carries. This makes the PLAYING/PAUSED branching hard to read and easy to get wrong when editing. Please give these locals names that describe their role as the toggle button's icon and intent. The notification's behaviour must not change.

Right now buildNotification declares an int play_arrow and initializes it to ic_media_pause. It also declares a PendingIntent buildpendingintent set to null. When playbackStatus is PLAYING, it keeps the pause icon and takes playbackAction(1). When it is PAUSED, it switches to ic_media_play with playbackAction(0). Any other status leaves the pause icon and a null intent. Both values then feed the middle addAction, titled "pause", between the previous action and setContentIntent. The name play_arrow is wrong in two of those three cases. buildpendingintent just describes how the value was made, so anyone reading the addAction call has to trace back to learn what it means.

I'll rename them to playPauseIcon and playPauseIntent, since they are the icon and intent of the toggle button. Both are method-local, so the rename stays inside this method. The nearby comment that mentions the intent staying null needs to use the new name too. Nothing outside the method refers to these locals.

I'm deliberately not touching behaviour while I'm here. That includes the default pause icon for statuses that are neither PLAYING nor PAUSED, the null intent in that case, and the fixed "pause" title. Changing any of those is a separate decision. No test needs new assertions for a pure rename. An existing check that the notification shows pause with playbackAction(1) when playing, and play with playbackAction(0) when paused, should still pass unchanged.